On the candidate screen, tapping the job-applications area and the share control does nothing. The click handler compares view ids that do not match the views the layout actually wires to it. Both taps should work again: one opens the candidate's job applications, the other shows the share options.

The `onClick` in CandidateActivity dispatches by comparing `v.getId()` against `IdRes` constants. The branches for opening job applications and for sharing check `IdRes.applications_button` and `IdRes.share_button`. The views that actually receive the listener are probably `actionsLayout` and `shareImage`, so neither branch ever matches and both taps fall through silently. Other activities in this set show the same drift between handler ids and layout ids, so this looks like a handler that was not kept in step with the layout.

The simplest fix is to point these two comparisons at the ids the layout really uses. Renaming the layout views back is the other option, but that risks breaking other references to them. Nothing else in the branch bodies changes. `runWithCandidate(() -> openJobApplications(candidateId))` and the tooltip dismissal plus share flow stay as they are.

I still need to confirm that `actionsLayout` and `shareImage` both have the click listener set, and that no other branch compares against the same ids. A Robolectric test should click each view and assert the outcome. For `actionsLayout`, the next started activity should be the applications screen. For `shareImage`, the share chooser or dialog should appear.